The view-binding classes call ButterKnife helpers through an unreadable alias, b.c, b.d and b.f from f.c.b, and some annotations carry no view ids. That makes bindings hard to read and check against layouts. Every binding should use the readable ButterKnife helper names and declare its ids explicitly.

Right now the controller loading binding looks up skipView and loadingViews with b.c and wraps the lookup in b.f. Matching calls in the other bindings, such as the video view, share dialog, grid holder and premium and pairing activities, show what each alias does. b.c is a required-view lookup, b.d is a typed required lookup, and b.f builds a list with nulls filtered out. So I map them to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.listFilteringNull from butterknife.internal.Utils, and swap the import in every binding class. The ids, field names and messages stay the same.

In GameLoadingControllerView, @BindViews and @BindView have no ids. I add R.id.overlay_game_loading_singleplayer_progress and R.id.overlay_game_loading_controller_skip so the annotations match the binding. Both ids must exist in overlay_game_loading_controller, and that still needs a look. A test should inflate each layout and check that every bound field is non-null. It should also check that the list order is kept, for example col1 before col2.